The login screens guard against duplicate login requests with an in-progress flag, but it is named differently on each screen (requestInProgress on one, mIsRequestRunning on the OAuth one). The name should be the same and clearly about login everywhere, so the tasks that set and clear it read alike and are easier to maintain.

LoginTask2 clears activity.requestInProgress in both onSuccess and onFailure, before hiding the progress dialog, so another login can be sent. The OAuth login tasks (OAuthLoginTask2, OAuthLineSelectTask, DormantUserOAuthRestoreTask) now use isLoginInProgress on their activity, so I give the plain login path's field the same name. The SMS auth activities keep requestInProgress and get small reset helpers. Here I keep direct field access instead, because the flag is a plain field the tasks write themselves, and a helper would only add a layer. The owning activity's declaration and every other reader or writer of the old name probably need the same rename; I still need to check them.

Behaviour stays the same. The flag is still cleared on both outcomes, and in onFailure it is cleared before the 11022 check, as today. That differs from OAuthLoginTask2, which keeps its flag set through a restore, but I leave that ordering alone. A test should check that after either callback the activity's isLoginInProgress is false and that a second login can then start.